The REST client ignores later changes to the "server has the company certificate" state. The HTTP client is built once, at the first API request, so whatever certificate state held at that moment stays in force for the rest of the session. If the app only learns afterwards that the server carries the company certificate, requests still use the old trust setup and fail, or they keep the old setup after the state changes again. Each API request should instead follow the server URL and certificate state of that moment, as it already does for the URL.

Today `SwaggerApiModule` holds a lazily built `okHttpClient` from `configurator.createOkHttpBuilder()`. The API provider is called at every injection and reads `configurator.baseUrl` fresh each time, but it always hands over that one cached client. Any trust configuration that `createOkHttpBuilder` derives from `isServerWithCertificate` is therefore frozen at the first request. The URL follows runtime changes while the certificate state does not.

The simplest fix is to drop the lazy field and build the client inside the provider, next to the URL read. Then the API and its client come from the same point in time. I could instead cache clients keyed on the certificate state, or rebuild only when the state differs. That would keep connection pooling across requests, but it adds state to keep in step with the configurator, and the provider already rebuilds the API object every time anyway. For a tablet app's request rate, a fresh OkHttp client per injected service seems acceptable. A caller that holds on to one service instance still reuses that instance's client. I'll update the class KDoc so it no longer claims the client is built once.

The test has to make the certificate state change between setup and use. In `WerkzeugApiTest` I'll turn `isServerWithCertificate` into a getter over a mutable `serverWithCertificate` field, starting at null. I'll also keep the Toothpick `scope` as a field so the test can pull a new `WerkzeugAPIService` after flipping the flag. `setUp` probably already obtains `service` from the scope, which under the current code would fix the client at the null state. The new test would then fail before the fix, which is what I want.

For the test itself, I'll set the flag to true and point MockWebServer at HTTPS with the stub server keystore, which should be signed by the bundled CA. A call to `getKategorien` should then return `ApiSuccess`. I'll then switch the server to a second keystore whose certificate is not from that CA. The same service instance must get an `ApiError` with `isNetworkError`, and I'll put the exception in the assertion message so a failure is easy to read. One edge case matters here: OkHttp pools connections. The first response therefore disconnects at the end, so the second call has to do a new handshake against the new certificate. Without that, the second call could reuse the old connection and pass.